The torus calculator shows volume and surface results with a bare "3" or "2" stuck onto the number, so 39.48 displays as "39.483". Results should end in a proper cubic or square unit suffix, consistent with the other shapes, so they read correctly.

Right now TorusFragment builds each result string by formatting the value with DecimalFormatHolder.formatter and then adding the integer 3 or 2 to it. In Kotlin, String + Int just appends the digit. So the volume for r=1, R=2 with π would come out as something like "39.483", which reads as a different number instead of a value in cubic units. The intent was clearly an exponent-style unit marker, but nothing converts the digit into one.

ShapeCommon.getUnitSuffix takes the power and probably returns the unit with the matching superscript. Other shape fragments likely already use it, which is why I'd reuse it instead of hardcoding "³"/"²" here. Passing 3 for volume and 2 for surface keeps the dimensions right. The fallback path when a radius is 0 resets the labels and doesn't need touching. A test should check that the volume text ends with getUnitSuffix(3), the surface text ends with getUnitSuffix(2), and neither has a stray digit appended.